The capp manager controllers have many handlers that call a service, store the ObjectResponse in a local variable with a full generic type, and then just return it. ManagerEnExController does this in every handler. Those locals are the only reason the file imports EnterCarDto, ExitCarDto, List and Map. The temporaries add noise, tie the controller to DTO types it never reads, and trigger static-analysis warnings about immediately returned locals. I want these handlers to return the service result directly and the unused imports gone, with no change to how any endpoint behaves or what it returns.

In ManagerEnExController, each handler checks its inputs and then returns ResultTools.fail(CodeConstantsEnum.ERROR_400), ResultTools.success() or the result of an OrderService call. The handlers that follow this pattern are getAlarmPlateList, countEnterCarList, countExitCarList, getEnterCarList, getEnterCarDetail, getExitCarList and getExitCarDetail. In each one, the service result goes into a local such as alarmPlateList, countEnterCarList, enterCarList or exitCarDetail, declared as ObjectResponse<List<EnterCarDto>>, ObjectResponse<Map<String, Object>>, ObjectResponse<ExitCarDto> and so on. The local is returned on the next line. Nothing reads it in between: no logging, no null check, no transformation. The countExitCarList handler even reuses the name countEnterCarList, which shows the names carry no meaning.

These locals are the only reason the file imports EnterCarDto, ExitCarDto, java.util.List and java.util.Map. The controller never looks inside the payload. It passes the response straight through. The generic declarations therefore add a compile-time dependency on cloudcenter response types that the web layer does not need. They also hide the real control flow under a layer of boilerplate.

I'll make each handler return the service call directly and then remove the imports that become unused. I'm not going to pass the generic types up to the method signatures instead. That would widen the change into an API-shaped edit touching Swagger output and callers, and the handlers already return raw ObjectResponse, as the sibling controllers do. I'll keep Date and Objects, since startDate and other code still use them. DateTools and TextUtils stay because the alarm-plate handler still parses startTime. The log.info call in that handler stays where it is, before the return.

Behaviour has to stay identical. The argument lists to orderService remain the same, including the null endTime passed to getAlarmPlateList, getReliability on the enter-side calls, and getEnterStartTime/getEnterEndTime on getExitCarList. The guards keep running before the service call, in the same order: the "0".equals(parkcodes) short-circuit to ResultTools.success() and the Validator.validate fallback to ERROR_400. A null return from the service would still pass through unchanged, just as before. I need to check that removing the List and Map imports leaves nothing else in the file referring to them. The compiler will catch that in any case.

The same pattern exists in the sibling capp controllers, so I'll clean those up the same way. In ManagerMonthController I'll drop the MonthInfoDto, List and Map imports. In ManagerDeviceController I'll drop ParkDevrecord and Map, but keep List because it is still used to build the device-type list. In ManagerInOutController I'll drop EnterMatchDto. In ManagerLinkVisualController the getPushUrl and setFps results can be returned directly. Other controllers probably have the same idiom and are worth a look while I'm there, but that is optional.

Since this is meant to be a pure refactor, the useful tests are controller-level. For each endpoint, mock OrderService to return a known ObjectResponse instance and assert that the handler returns that exact instance, and that the mock received the expected arguments, including null for endTime in the alarm-plate case. Also keep assertions for the guard branches. An invalid VO should produce the ERROR_400 failure without calling the service, and parkcodes of "0" on the detail endpoints should return success without calling the service. A compile of the module confirms the import cleanup.